The main screen's tests check only some of the home tiles. For a guest, the user-area tile item_user_2 is never checked to send them to login. For a signed-in user, only the head layout is checked, and it should open the profile. Every tile should be covered for both states, so that a miswired click listener fails the tests.

Right now MainActivityTest does two things. In the guest pass it clicks main_head_layout, item_main_1 and item_user_3, and after each click it asserts that LoginActivity was started. In the signed-in pass it clicks only main_head_layout and expects UserInfoActivity. That leaves gaps. item_user_2 is never exercised for a guest. For a logged-in user, item_main_1, item_main_2, item_main_3 and item_user_1 through item_user_3 are never clicked at all. If any of those listeners pointed to the wrong screen, the tests would not catch it.

For the guest case I just add item_user_2 to the existing array. For the signed-in case I use two parallel arrays, one of tile ids and one of expected activity classes, and loop over them. The expected routes are: head to UserInfoActivity, item_main_1 to RunPathListActivity, item_main_2 and item_user_2 to MapMarkActivity, item_main_3 and item_user_1 to RunCircleListActivity, and item_user_3 to FriendListActivity. A table keeps the assertions next to each other and makes a wrong mapping easy to spot. Writing a separate assertion block per tile would work, but it would be repetitive.

The started() helper presumably takes the next started intent, so each click has to be checked before the next one. Those activity classes probably need imports, so I should check the test file's import list.